The generated binding classes, SonosOptionsBinding among them, declare their constructors' binding component parameter with the unclear type `w3.m.c`. That does not match the public `androidx.databinding.DataBindingComponent` type that callers and the data binding runtime use. The constructors should take `DataBindingComponent` so these bindings line up with the standard API across the project.

Today SonosOptionsBinding has a public two-argument constructor and a private three-argument one. Both take `w3.m.c` as the component. The public one builds the slot array with `ViewDataBinding.j(bindingComponent, root, 7, null, sViewsWithIds)` and delegates to the private one, which calls the `ButtonListBinding` super constructor. The component type is the only problem. Nothing else in the constructors needs to move: the seven slots and the parent-order argument passing, with slots 3 and 6 before 1, stay as they are.

I am replacing the type with the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import, so the form matches the sibling bindings I am updating the same way, such as LoadingListBinding, RefreshBinding and AlertBinding. For this to compile, the `ButtonListBinding` super constructor and `ViewDataBinding.j` probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should check that inflating SonosOptionsBinding with a `DataBindingComponent`, or with null, still fills the expected views from the same slots.